The vaccine search code names the user's typed query `searchThresh`. That name suggests a threshold, but the value is really free text. It appears in the presenter contract, the presenter, and the record repository. Rename it throughout to something that says what it holds, so readers are not misled. Search behaviour must stay exactly the same.

Today the `searchPurpose` and `searchName` methods of `VaccineContract.Presenter` take a `searchThresh: String`, and so do the `VaccinePresenter` overrides and the `RecordRepo` functions of the same names. The presenter launches on the UI scope and calls the repository under the IO scope's context. The repository passes the string on unchanged: `searchPurpose` hands it to `getPurposeSearchAsync`, and `searchName` puts it into the `valueDrug` parameter. Nothing treats it as a threshold; it is just the text the user typed. I will call it `searchText`.

This is a pure parameter rename, so behaviour, return types and the null-result-as-error handling stay as they are. Kotlin callers that pass the argument positionally are unaffected. Any call site using the named argument `searchThresh =` would break, though, so I still need to grep the views and tests for that. Overrides may rename parameters, but I keep the interface and implementations consistent to avoid compiler warnings about name mismatches. Existing tests for the search flow should pass unchanged. The thing to confirm is that `valueDrug` still receives the typed text.